When a splash ad request succeeds but returns an empty ad list, the loader still goes on to build a SplashAd with nothing to show. It should fail the same way a null list does. The failure should also carry the server's result code, so callers can diagnose why no ad arrived.

Right now the onSuccess handler in SplashLoader treats only a null dataModel or a null getAds() as "no ad". In that case it sets error code 1 and the message "no ad or material", then calls callback.onFailure(adState). An empty list slips past this check, and the comment says so openly: the loader continues building a SplashAd, which has no ad to display. I want the empty-list case to take the same failure path. Then callers get a single clear signal instead of an ad object that cannot render. Adding an isEmpty() check to the existing guard keeps the short-circuit order intact, so the null checks still run first. Handling empty lists later, in SplashAd construction, would scatter the logic.

I also want adState to record the response code from the AdResponse. A null response is possible, so I fall back to 0 in that case. Other failure paths probably should record the code too, and I still need to check them. Tests should cover three inputs: a null model, a null list, and an empty list. Each should reach onFailure with error code 1, that message, and the expected response code, including 0 when the response is null.